BaseToolbar hands back an AppBarLayout whose layout params fill the parent in both directions. Added to a screen, the toolbar swallows the whole height and covers the content below. It should span the width but take only the height its toolbar needs.

BaseToolbar builds an AppBarLayout, adds a Toolbar, and sets ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Width is right, since an app bar spans the screen. Height is not: an app bar should be as tall as its content. The fix is to keep MATCH_PARENT for width and switch height to WRAP_CONTENT. I'm not going to leave layout params unset and let callers supply them. Other code probably relies on the preset width, and the helper should produce a correct default.

In WidgetsTest, baseToolbarAndButtons already checks that the first child is a Toolbar. I'll add an assertion that appBar.layoutParams.height equals ViewGroup.LayoutParams.WRAP_CONTENT, so a regression back to MATCH_PARENT fails. That needs an import of android.view.ViewGroup in the test. The existing check that the buttons have no parent stays as it is.